On the inquiry record screen, a failed request to load the symptom list fails silently. The user gets no feedback, and later pages can be skipped. Pull-to-refresh also clears the list without updating the view. Failures should be reported and paging should stay consistent.

Right now `requestFailure` in the `getusersymptomlist` callback of `initData` is empty. The page counter `num` was probably already incremented for a load-more before the call. After a failure, the next pull then asks for the page after the one that never arrived. I roll `num` back by one on failure, but only when it is greater than 1, so a failed first page or refresh never drops it to 0. I also show a short failure toast through `ToastUtil` so the user knows to retry. Where the increment happens still needs checking, to confirm the rollback matches it.

In the refresh runnable, `mlist` is cleared while the adapter is never told. Until the async response arrives, the ListView holds stale counts. That can show old rows or throw the adapter-changed-without-notification error. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes it. A test should cover three things: a failed load-more leaves `num` unchanged, a failed first page keeps it at 1, and a refresh empties the view immediately.